The drawer menu's view IDs carry type prefixes such as "iv" and "tv" (ivDrawerBackground, tvMenuItemMain, ivFacebook). They read poorly in code and break whenever a view's widget type changes. We want the drawer IDs renamed to descriptive, role-based names, in line with the other layouts being tidied the same way. The drawer's appearance and what each item does when tapped must stay exactly as they are.

In setupDrawer, MainActivity loads the drawer background through Glide into drawerMenuBinding.ivDrawerBackground. It then attaches click listeners to tvMenuItemMain, tvMenuItemSettings, tvMenuItemAbout, tvMenuItemRegulations and ivFacebook. View binding generates these field names from the layout IDs, so the type prefixes exist because the XML IDs are named that way. The fix belongs in the drawer layout: rename the IDs to drawer_background, menu_item_main, menu_item_settings, menu_item_about, menu_item_regulations and facebook_icon. Then update this activity to use the regenerated fields. Adding wrappers or aliases in code would leave the naming problem in place. The test page layout is being cleaned up alongside, with container becoming testContainer and testCard becoming currentTestCard, and its fragment follows suit.

The order of the listener hookups and the handler each view calls stay as they are. Some pairings look unclear, for example menuItemSettings calling onSearchItemClick and facebookIcon calling onFavoritesItemClick. That deserves its own look and is out of scope for a pure rename. Other places that use the drawer binding, or that refer to the old IDs from XML (constraints, styles, other layouts), probably exist and still need to be searched and updated. Otherwise the build fails or a constraint silently stops applying. A test should confirm that the project compiles, the background image still loads, and tapping each drawer entry fires the same handler as before.